After a user logs out and signs in again, a later session timeout can open the login screen more than once. The earlier dashboard, though already closed, still reacts to the logout broadcast. Only the current dashboard should react, so a timeout opens exactly one login screen. This needs a regression test, and the test base has to let a test close a signed-in dashboard the way the system would.

DashboardActivity registers a new SessionTimeoutReceiver with LocalBroadcastManager in onCreate for "LOGOUT_INTENT" and never unregisters it. Every dashboard that was ever created therefore keeps listening. Once a user logs out and signs in again, a revoked session reaches both the old instance and the new one. The fix in the activity is to keep the receiver in a field and unregister it in onDestroy, before calling super. That work is in the activity. In the test base my job is to make the scenario testable.

Right now `next` builds the activity with setup() and returns only the instance, so the controller is thrown away and a test cannot pause, stop or destroy the first dashboard. I'm splitting that in two: `started` returns the ActivityController, and `next` stays as a thin wrapper so existing callers keep working. startSignedIn keeps its return value but also stores the dashboard's controller in a static field. That way a test can run the first dashboard through destroy without changing the method's signature. The static is overwritten on every call, so a test has to copy it before calling startSignedIn again.

The test should sign in, log out, and destroy the first dashboard. Then it signs in again, revokes the session on the backend, and triggers loadHomeData. It should check that the second dashboard starts LoginActivity and that the first one starts nothing.